When a user pulls to refresh or runs a label search in the bedtime stories list, the data behind the list is emptied but the list view is not told. Until the new response arrives it can show stale rows, or fail if those rows are touched. The list should show as empty right away, and the same holds for the other story and reading list screens.

Two paths empty the backing list: the label-search click handler and `refreshListViewInBackground`, which is marked `@UiThread`. Each calls `dataList.clear()` and then starts a request, either `requestPss_02` or `requestPss`. The adapter is not notified. Until the response lands, the ListView still believes it has the old item count. A scroll or redraw in that gap can ask `getView` for positions that no longer exist, or the screen simply keeps showing stale content.

My fix is to call `adapter.notifyDataSetChanged()` right after each clear. I would rather do that than move the clear into the response handler. Clearing first is what makes the first response replace the list rather than append to it, and `currentNum` is reset in the same place. Both paths probably run on the UI thread, so the notify call is allowed there. BookReadingList, ChildrenBecomingList and SelfTaughtList have the same pattern and need the same call. A test should check that the adapter count reads zero right after a refresh or search, before any response comes in.